The community tagging screen in the jot composer no longer lines up with the joined-communities loader it depends on. It still configures the loader through property assignments and calls methods like the old load-listener and load-finished hooks, which the loader apparently no longer offers in that form, so the screen probably does not build. I want the screen updated to the loader's current interface with its behaviour kept: the loader stays inert while the screen is paused, is reattached on resume with the same persona filter, still lists communities in the same order, and resets properly after each load.

Today TagCommunityFragment drives JoinedCommunitiesLoader directly. In onResume it assigns callback and changeListener as properties, calls setLoadListener, and sets personaId to -3. In onPause it calls clearLoadListener, stopLoading and clearCallback after removing the search text watcher. onLoadComplete calls didLoad, setupCommunityList sets showCommunitiesProminentFirst to false, and the persona-tab switch sets personaId to -3 again. As I understand it, the loader now works through explicit setters (setCallback, setListener, setChangeListener, setPersonaFilter, setSortNewestFirst) and a single resetLoadState in place of the separate stop and done hooks. That leaves this fragment calling members that probably no longer exist, and that mismatch is the whole problem.

I am keeping the fragment's lifecycle shape. onPause still removes the watcher first, then clears the listener, resets the load state and clears the callback, so no keystroke or load result reaches a paused fragment. onResume re-registers the same three listeners and the -3 persona filter. I am not adding a wrapper or restoring the old property names on the loader. The fragment is the only consumer I am touching, and calling the loader's own interface avoids a second layer that could drift. The places I still need to check are semantic. resetLoadState replaces both stopLoading on pause and didLoad on completion, so I need to confirm that it really cancels an in-flight load and does not merely clear a flag. Otherwise a late result could still land after onPause. The old prominent-first flag set to false now becomes newest-first set to true, and I have to check the loader to confirm that those produce the same ordering and are not just opposites in name.

A test should pin down four things. Pausing mid-load delivers no onLoadComplete or change callback. Resuming restores the persona filter of -3 and the listeners. The progress indicator hides once a load completes. Switching to the persona tab resets the filter to -3. An ordering check on the community list would catch a wrong mapping of the sort flag.